Several composables in this file, including StatusScreen, StatusDetails and StatusDetailsAlt, call layout and state helpers through opaque single-letter members such as `b.a`, `b.e`, `b.h` and `d.i`. They also use a project-local `MutableState` and a `SharedConstants.sharedStore` marker. A reader cannot tell what a spacer measures, which padding applies, or what the remember checks compare against. The code should use the standard Compose state type, remember sentinel and size/padding modifier names, so its intent is readable and its types line up with the rest of the UI code. Layout and remember behaviour must stay exactly the same.

Today StatusScreen reads its remembered values from `composerImpl.rememberedValue()` and compares them by identity against `SharedConstants.sharedStore`. When they match, it builds the overflow flag with `androidx.compose.runtime.d.i(false, null, 2)` and casts the result to a `MutableState<Boolean>` imported from `unnamed`. StatusDetails and StatusDetailsAlt build their modifiers through `androidx.compose.foundation.layout.b`. `b.a` takes a base plus two dimens. `b.e` takes a modifier plus `iconSize`. `b.h` feeds every spacer. In StatusDetailsAlt, `b.a` is also used as a plain value passed to `then`. One name means both a function and a value here, and nothing says what any of them do. That makes the layout hard to review.

The cause is naming. The behaviour is not the issue. Each call already does something specific, so I want to name it after what it does. The three-argument `b.a` with horizontal and vertical padding is a padding call. `b.e` with an icon size sizes the image. `b.h` becomes a width call for the spacers. The `then(b.a)` value is a fill-max-width modifier. I route all of these through the existing `SizeModifiers` holder, which already supplies `paddingAll`, instead of adding one more helper object. For state, I use `androidx.compose.runtime.mutableStateOf(false)` and the real `MutableState` import. The `null, 2` arguments to `d.i` probably mean the equality policy is left at its default. The Java files that change alongside this one pass `structuralEqualityPolicy()` explicitly, which is the Kotlin default. So the single-argument Kotlin call should behave the same.

The sentinel swap needs the most care. Both `filterValue === empty` and `stateValue === empty` are identity checks. `Composer.Empty` has to be the same object that `rememberedValue()` returns for an unfilled slot. If it is not, the overflow flag either gets rebuilt on every pass, losing the "stays chosen until the callback sets it" guarantee in the comment, or never gets created and the cast fails. The filter value is a second case to watch. It must still rebuild on first composition or when `retryChanged` is true, and nowhere else. I also need to confirm `SizeModifiers.fillMaxWidth` is a value and not a function, since it goes straight into `then`.

I am only renaming call targets. The order of `composerImpl.changed`, `rememberedValue` and `updateRememberedValue` calls stays the same. So do the group starts and ends and the `dirty` bit shifts passed to `showAsyncImage`. Those orders must stay fixed, because the composer's slot table depends on them.

The same opaque names appear across other composables, so the cleanup is wider than this file. PagePreviewContent, ElkComposablesKt and SpacerComponents get the same treatment. Their `MutableState` import changes, `SharedConstants.sharedStore` becomes `Composer.Companion.getEmpty()`, the `d.i` calls become `mutableStateOf` with the structural policy, and the `b.*` modifiers become `SizeModifiers` members. SpacerComponents also swaps `ComposeModifierCompanion.Default` for `Modifier.Companion`. Once nothing references the old `unnamed.MutableState`, `SharedConstants` and `SharedStore`, their imports can go. Whether those classes can be deleted still needs a look at the remaining callers.

A test should pin down the remember semantics. On first composition, StatusScreen's overflow state starts false, and recomposing without changes keeps the same state instance. Flipping `retryEnabled` rebuilds the filter value, and the filter value is null unless retry is enabled. A layout test on StatusDetails and StatusDetailsAlt should check that the icon is `iconSize` square, the spacers keep their `iconSpacing`, `itemSpacing` and `iconSize + itemSpacing` extents, and the column keeps its horizontal and vertical padding. Any drift would mean one of the new names was mapped to the wrong helper.